Right-clicking the golden ship's bell consumes the click, but nobody hears it ring: not the player who clicked, not anyone standing nearby. The bell should ring audibly for every nearby player, the clicker included, whenever someone uses it.

Today `func_180639_a` plays its sound only when `field_72995_K` is false, so the sound call happens only on the server. From there it calls `func_184134_a`, the overload that takes raw x, y, z and a distance-delay flag. As far as I can tell, that overload does nothing on the server; it is meant for the client to play a sound locally. So the call reaches no one. Moving the call to the client would only let the clicker hear the bell.

The better fix keeps the server branch and switches to `func_184133_a` with a null player, the block position, the same `SoundEvents.ShipsBell`, BLOCKS category, volume 3.0 and pitch 1.0. A null player means the server sends the sound to every nearby player, the clicker included, so the client branch must stay silent or the clicker hears it twice. I also need to confirm the `ships_bell` sound is registered under the mod id before this runs. Returning true on both sides stays as it is, and I'll update the comment to match. A test should click on a server-side world and check that exactly one `evvedex:ships_bell` sound is recorded at the bell's position. The separate path where an entity walking into the bell rings it on the client still needs a look.